The colour blocks in this activity never appear. updateDatas gives each view a background colour, but every value is a plain RGB number with no alpha byte. Android reads the int as ARGB, so each background draws fully transparent and the screen looks blank behind the views. Each view should show its intended colour fully opaque, keeping its current red, green and blue. The click behaviour must stay as it is. Several sibling activities have the same problem and should be fixed the same way, so that they all agree.

In updateDatas the code looks up each view by id, calls setBackgroundColor with a decimal literal, and then attaches a click listener that only writes a log line. The comment above the first call already gives the cause. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal in the method is below 16777216 (0x01000000), so the alpha is zero. The first one, 1741104, is 0x001A9130: red 0x1A, green 0x91, blue 0x30, alpha 0x00. The RGB parts are fine. The top byte is the only thing missing, so every view gets a transparent ColorDrawable.

The fix is to give each value an alpha of 0xFF and leave the low 24 bits alone. I see three ways to do it. I could rewrite every literal as an eight-digit hex constant, such as 0xFF1A9130. I could split each value into channels and pass them to Color.rgb. Or I could keep each decimal literal as it is and OR in 0xFF000000. I prefer the third. The original number stays readable next to the mask, and a reviewer can compare old and new at a glance instead of converting decimal to hex by hand for dozens of views. In Java, 0xFF000000 is an int literal, so the OR of two int constants is still an int constant, and setBackgroundColor(int) accepts it with no cast. Color.rgb would need three numbers per call worked out by hand, which means more churn and more chances for a slip.

The edge cases are narrow. Every value is below 0x01000000, so the OR only fills bits that are zero and cannot change any colour channel. The top of the range matters most. Values such as 16628505 and 16348663 are still under the 16777216 bound, so they also keep their RGB exactly. None of the literals is negative, so no sign extension can slip in. If a future value already carried some alpha, the OR would force it to opaque, which matches the stated intent. The views are filled in order, and setOnClickListener replaces any earlier listener. So calling updateDatas more than once still sets the same colour and leaves one listener per view, and the fix does not change that.

The long explanatory comment then becomes misleading, because it says each background is transparent. I will replace it with a short line saying that each colour ORs in 0xFF000000 for its alpha byte and so draws opaque. The comments about listeners stay as they are. The click handlers, the view ids and the order of the calls do not change.

The same pattern appears in other activities. QMMThrashVorticallyBadlyRecrystallizeActivity, QMMAdvocateIndefatigabilityHowsoeverActivity and QMMKislevUnconstitutionalOverleafSlipformParricidalActivity each set sub-0x01000000 literals and carry a similar transparency comment. They get the identical treatment and the same one-line comment so the files stay consistent. There are probably more activities built this way, and I should search for every remaining setBackgroundColor call with a small decimal argument so none is missed.

A test should open the activity, call updateDatas if it is not already called, and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB equals the original literal. For example, the first view should come out as 0xFF1A9130. It should also check a view from the top of the range to confirm that no channel was disturbed. A click on any view should still only log and change no state.